The payment result binding and its sibling binding bases still extend the unclear local class v2.i and take a v2.d_2 component. They should build on the standard AndroidX data binding base and component instead, so that they use the library's own base and behave like ordinary data binding classes.

PaymentResultBinding extends v2.i, and its constructor takes a v2.d_2 component. It calls super with the observed-field count first, then the root view, then the component, and the count here is 1. The other binding bases share this shape: PointLogBinding, TitleBaseBinding, HomeHeaderBinding and the rest. They should sit on androidx.databinding.ViewDataBinding, which expects the component first, then the root view, then the number of observed fields. Swapping only the superclass name is not enough, because the argument order differs as well. The count has to move to the last slot and stay 1 here, since PaymentSuccessViewModel is the one observed field.

I use fully qualified names so I don't have to add imports. The constructor parameter becomes androidx.databinding.DataBindingComponent. Generated subclasses that call super with a v2.d_2, and any code that still depends on v2.i, probably need updating alongside. A test should inflate the layout and confirm that a change to the view model still updates titleText and statusIcon through its single observed slot.